The options panel still talks to the old container, listener and settings calls, so it no longer matches the rest of the UI and the unified module list. The preview should list every client module, and the button and preview should attach like other panels do.

Right now the constructor reads SelectionPanel.debugEnabled and adds the preview and button with add(). It preselects an entry in the preview from Client.settings.getSelected() and registers itself on the button through addListener. Elsewhere, panels and overlays are moving to Client.modules.getModules(), addElement and addClickListener. So this panel is probably the odd one out, and likely fails to build once the old calls are retired. The preview should show the same module list the overlays iterate, not a single selected setting.

I will keep the constructor's shape. It still starts from labels[1] and builds the ColorButton from labels[0]. The existing conditional write to the SelectionPanel field stays, pointed at its renamed name, flag. I will not add a preselection on top of setItems, since nothing in the new list calls for one. A test should check that the preview holds exactly the modules from Client.modules, and that clicking the button reaches this panel's listener.